The SQL generator classes call their `DdlDialect` dependency `bus`. That covers constructor parameters, the inherited field and the comments. The name says nothing about what the object is and makes the code harder to read. The generators should refer to it by a name that matches its type and role, and comments should describe it that way too. Generated SQL must not change.

In `ColumnDefinitionGenerator` the constructor takes a `DdlDialect bus` and passes it to `super`. `addColumnPairChange` then reads an inherited `bus` field for the quotes, the type name through `getNameMapper().getPrimitiveTypeName`, and `concatParts` for the table name. A comment calls these "the bus's own quotes". The same pattern appears in `FormattedColumnGenerator`, `FormattedTableGenerator`, `AlterColumnStatement`, `AlterColumnTypeOperation`, `DropGeneratedGenerator` and `ColumnDefinitionWriter`. The inconsistency is in naming only, not behaviour. I am renaming everything to `dialect` across the board. Renaming just the constructor parameters would leave the subclasses still reading a field called `bus`, which defeats the point.

Because the field is inherited, the base classes also have to be renamed in the same change. That is probably `ColumnPairChangeBuilder`, `StringChangeBuilder`, `TableChangeBuilder`, `SqlBuilderBase` and `ColumnDropGeneratedGenerator`, otherwise nothing compiles. I still need to search for any other subclass or caller that touches the field, including `this.bus` forms. The method calls, arguments and templates stay exactly as they are. Existing tests that compare generated statements should pass unchanged, and they pin down the part that matters: the column definition uses the dialect's quotes while the table name uses the quotes passed to the constructor.